The Robolectric activity tests each carry their own private copies of the same small helpers. These read a view's text, send a request and wait for the answer, collect one field from every row of a JSON list, and check the class of the next started activity before opening it. The copies are drifting apart, and every new screen test adds another one. The wish is for the video detail test, along with its siblings, to rely on shared test helpers for these steps. Each test should then read as the user's actions and the things it checks, with no plumbing.

Today VideoDetailPlayActivityTest defines its own pieces. It has a private Request interface and a static sent(Request) that builds an Answer, hands it to the request and returns it, so the caller then calls await(). It has a private text(Activity, int) that casts to TextView and reads the string. To get the fan names it loops over the JSONArray and copies each row's userName into a list. After tapping 举报 in the popup, it takes shadowOf(activity).getNextStartedActivity(), asserts the component class name is JuBaoActivity, and passes the intent to server.open. RoleCardActivityTest and VideoPlayActivityTest repeat nearly the same code. They have their own text helpers, one taking a View root. They have a tap wrapper that asserts StandInServer.tap returned true, and the same next-activity dance.

The cause is simply that nothing shared existed for these steps, so each test grew its own. I want to move them into the shared test support code. StandInServer already owns the request side: Answer, await, tap. So it is the natural home for the rest. I give Answer a send method taking a Consumer of Answer, which accepts the request and returns await(). The call sites become new Answer().send(a -> RequestClient.queryVideoDetail(...)). That replaces both the interface and the sent() helper without changing what the test waits for. I add a static valuesOf(JSONArray, String) for pulling one field out of each row, and tapHandled for the assert-it-was-handled tap. I also add a follow method on the server rule that checks the next started activity is the expected class and opens it. Reading view text is a UI step rather than a server step, so it goes into a separate UiSteps class. Other tests call it on both an Activity and a View root, so it probably needs both forms.

One alternative the code suggests is keeping sent() and just making it public somewhere. But a method on Answer itself reads better and keeps the callback and its waiting together. Answer also now extends ApiCallback rather than RequestCallback, so it can serve either client. I need to confirm that RequestClient's methods still accept it as their callback type, since the detail test passes it straight to selectVideoDiscuss, queryVideoDetail and showFans.

Edge cases follow. follow must still fail clearly when no activity was started or when the wrong one was, because the test previously asserted the class name explicitly. Losing that check would let a wrong screen slip through until a findViewById returned null. valuesOf throws JSONException like the old loop did, so the test's throws clause covers it. The default Answer constructor is what the test used before, so any loading-dialog behaviour stays the same here. ask() is the variant without the dialog, for callers that want it.

Beyond this file, RoleCardActivityTest and VideoPlayActivityTest drop their private text helpers and switch to the shared ones. The now-unused imports go too: JSONArray here, TextView and JSONArray in the role card test. The local tap(Activity, int) in this test still delegates to its own tap(View). StandInServer gains a public tap(Activity, int) too, though, so I should check there is no ambiguity or needless duplication left.

Behaviour is unchanged, so the existing assertions are what pin it down. The comment count and listing through selectVideoDiscuss, loveNumber 1 and showNumber 13 from the detail, 周小粉 among the fans, and the report screen opening with six reasons must all still pass. The helpers themselves need follow to fail on a mismatched activity class.